The sprite classes carry field and method names with meaningless numeric suffixes, such as alpha2, vertexBuffer2, indexBuffer2, vertexBuffer3, indexBuffer3, offsetX3, baseHeight3 and setOffset3. Nothing in them says what they hold, and the numbers hint at differences between classes that do not exist. In FadingSprite, the fade alpha lives in alpha2 and the constructor parameter is a0. I want these renamed so that each name says what the value is: the quad's fill alpha, the vertex floats, the index shorts, the anchor. Drawing behaviour must stay exactly the same. Code that sets alpha2 directly will need updating.

FadingSprite keeps its public colour in red, green and blue and its alpha in alpha2. setAlpha clamps the value into alpha2 at 0 and 1. In draw, alpha2 is read into a local; if that is at or below zero, the method returns early without any GL calls. Otherwise it disables texturing, binds uvBuffer, vertexBuffer2 and colorBuffer, and draws indexBuffer2. The name alpha2 says nothing about why it is separate from any other alpha. I call it fillAlpha, because it is the alpha of the solid fill applied through glColor4f. The constructor parameter a0 becomes alpha. The class Javadoc and the comment about the vertex colours must use the new name as well.

The buffer names come from the base classes, not from FadingSprite. It reads vertexBuffer2 and indexBuffer2, which are inherited, probably from QuadSprite. TiledSprite declares indexBuffer3 and vertexBuffer3 itself. Since the "2" and "3" suffixes mark nothing, I rename both pairs to the same names, vertexFloats and indexShorts. A reader then sees one concept across both hierarchies. The base declarations have to be renamed at the same time, or FadingSprite will not compile.

Several other places go together with this. TintedSprite, FruitSprite and SegmentStrip use the quad buffers. PartialBatch, ElementSprite and TileCounter use the tiled buffers, and the first two override setOffset3, which becomes setAnchor. Its fields offsetX3 and offsetY3 become anchorX and anchorY. TiledSprite's baseWidth2 and baseHeight2 become frameWidth and frameHeight. In SegmentStrip, baseHeight3 becomes baseLength, since it feeds the computed length. FruitSprite uses raw GL numbers (5126, 4, 5123), which I swap for the GL10 constants while I am there. Because alpha2 is public, callers outside these classes may assign it directly. I have to search for them, and for setOffset3 and baseHeight3, which are also referenced elsewhere.

This is a pure rename, so a test should pin down unchanged behaviour. setAlpha must still clamp to 1 above 1 and to 0 below 0. The constructor must store its alpha argument in fillAlpha. A draw with fillAlpha at zero must still make no GL calls. Tiled sprites must still re-anchor by the stored anchor on every draw.